The list layouts call their pull-to-refresh list widget through one-letter methods like w(), u(), v() and m(). Nobody can tell from a call site whether it ends a refresh, ends a load-more, starts a refresh or resets the list, and that makes the paging code hard to review and easy to break. Every call should read by its meaning, and list behaviour must not change.

In this layout, showEmptyView and finishRefresh call w() and then u(). setBookList calls u() after adding items. showBookList calls w() after replacing the data. finishLoadMore calls m(), and hideEmptyView calls v(). What these letters mean is unclear from their names. I can only infer it from how they are used: w() follows a full replace, u() follows an append, and v() is used where a load is started or restarted. Across the related layouts and fragments the pairing holds: w ends a refresh, u ends a load-more, v triggers a refresh, m resets, and l adds a header view. So I map each letter to refreshComplete, loadMoreComplete, refresh, reset and addHeaderView.

This is a pure rename, so I keep every call in the same place and order. I don't fold the w/u pairs into one helper, because that would blur the mapping. The widget itself, probably an XRecyclerView, has to expose these names, and every other caller has to switch over together or the build breaks. I'll search for any leftover one-letter calls. A test should confirm that refresh and load-more indicators still stop at the same points as before: after showBookList, after setBookList, and in the empty-view path.